The room fragment's navigation handler no longer builds against the current room and router APIs. The router entry point it uses has been renamed. Room entry now goes through a different method on EnterRoomHelper, and the fragment's room id is read through an accessor. Bring the handler in line with these APIs, matching its sibling handlers, so that web links, the activity dialog and switching rooms keep working from the voice room fragment.

Right now NavigateToRoomFragmentHandler calls Router.build for type 1 web links. It reads mFragment.roomId as a property, both for the GameSingingDialog arguments and for the "already in this room" check. It enters a room through EnterRoomHelper.getInstance().enterRoom, passing a VoiceExitRoomAction. The router facade is now RouterBuilder, room entry is named startEnterRoom, and this fragment type exposes its room id through getRoomId(). So each of those call sites has to follow. NavigateToRoomHandler and NavToHandler move to startEnterRoom in the same sweep, and the first of them also moves to RouterBuilder.

I keep the behaviour the same. The toast "你已在房间中" still shows when the destination equals the current room. The exit action stays VoiceExitRoomAction(mFragment, dstRoomId) rather than becoming the three-argument ExitRoomAction that NavToHandler now uses. That keeps this change a pure API migration, and it is probably worth a separate look later. RoomBaseFragment still needs checking to confirm that getRoomId() returns an Int compatible with putInt and with the dstRoomId comparison. A test should pin down three things: type 1 navigates to "/module_web/WebActivity" with the url extra, the dialog receives the current roomId, and entering the current room only shows the toast while any other id calls startEnterRoom.